The internal authenticator entity carries an awkward name, Authenticator2, and every class that handles it inherits that name. Give the entity a clean, conventional name across the SDK's internal code, so the reactive chains, selectors and stores are easier to read and maintain. Behaviour stays exactly the same.

ChainedObservableFunction takes each element from upstream and casts it to Authenticator2. It wraps the element's type in a Single, resolves it through ProfileRegistryFunction, and hands the result to BooleanGatedObservable. The class Javadoc names the type too. The "2" suffix says nothing about what the entity is, so I want it gone. Since this is a rename of the entity in model.entity, this file only needs the import, the cast, the local variable type and the comment updated. The flatMap chain stays as it is.

The same rename has to reach everything that references the entity. That covers BooleanGatedObservable, AuthenticatorIdPredicate, AuthenticatorFlatMapper, EntityMapper, the profile save and store actions, PinDeregistrationGuard, PinAuthenticator.authenticate and AuthenticatorSelector. PreferredAuthenticatorStore also qualifies, because it reads the preferred authenticator back by class. That last one still needs a look: the stored form may depend on the class name, and if so, previously saved values have to keep loading. A test should check that the chain still emits for a known authenticator type and that a stored preferred authenticator still reads back correctly.